Several UI tests set their widgets straight from code: they put wheel pickers on a position, check the child-lock box, and set the thermostat dial's value. None of them touches the screen, so they can pass while the touch handling a user actually relies on is broken. The tests should instead drive these widgets by touch: turn a wheel picker forward or back by a number of entries, and hold a finger at a point such as a spot on the dial's arc. The test helper's existing swipe must keep working as it does now.

The test helper offers `swipe(view, dx, dy)`. It puts a finger down in the middle of the view and moves it over ten steps, idling the main looper 20 ms before each one. Then it lifts the finger at the end point and draws the window. `pull` is built on it. That covers a fling-like gesture from the centre and nothing else. A test has no way to start a touch elsewhere in a view, hold a finger still on a point, or drag without the view taking the motion as a fling. That gap is why the wheel and dial tests reach past the touch layer and call `setCurrentPosition` or `setCurrentValues`.

I'll move the finger logic into one private `touch(view, x, y, dx, dy, rest)`. It takes a start point relative to the view, turns it into window coordinates, and after the ten moving steps sends `rest` more moves at the end point, with the same 20 ms idle before each. The position uses `Math.min(i, 10)`, so those extra moves stay where the drag ended. `swipe` calls it from the centre with a rest of 0, so its events match today's. A new `drag` uses a rest of 11, about a fifth of a second, so the tracked velocity should drop off and the wheel settle instead of flinging. With dx and dy at zero it is simply a held touch, which the dial test can use to press the arc where 22.5 sits.

For wheels I'll add `turn(wheel, entries)`. It takes the 40 dp row height from the display density and drags from the wheel's middle in steps of at most three rows. Dragging up, a negative dy, moves forward, and a negative count moves back. Capping each step probably keeps the finger inside the wheel's height. A count of zero drags nothing. I could have kept the tests calling `setCurrentPosition` with absolute indexes, but that skips the touch path, which is the thing under test.

The callers have to switch from absolute positions to relative turns. The thermostat hour goes from 06 to 07, so it turns by 1. The CO2 wheel goes two entries back from 1000. The tests should pin down that the values saved afterwards match what a user's turns would give.